On the watch-ad screen, the back button and the end of a rewarded video (both after the reward and after a failed load) should close the screen and return the user to the previous one. Right now they call fragment-manager methods whose names give no clue what they do.

Today the back button in WatchAdFragment calls `fragmentManager?.e()`. The reward-completion path calls `fragment.fragmentManager?.f()` before it fires completionCallback. These one-letter methods are unclear, and it is not obvious they pop the back stack at all. What I want in both places is to leave this fragment and go back to where the user came from, and the plain way to say that is `popBackStack()`. It is async, which is fine here because completionCallback then runs on the host as before. In both spots I keep the null-safe call on fragmentManager, so a detached fragment still does nothing.

AdManager uses the same `f()` call in its close and failed-to-load callbacks. AddDrinkFragment and PersonalInfoFragment use `e()` for their back buttons. All of these move to `popBackStack()` too, so the app handles back navigation one way. A test should check that tapping back, finishing a reward and failing to load each leave the fragment and go back to the previous screen.